SavingWithdrawal is an Android activity, yet it sets up its Gson instance and its flag_nc network flag inside an explicit no-argument constructor. That is out of place for an activity and easy to miss. I want these defaults set where the fields are declared, with the same behaviour, as part of a wider tidy-up across activities.

At present the activity declares `gson` and `flag_nc` without values. A hand-written public no-arg constructor then assigns `new Gson()` and `false`. Android creates activities through a no-arg constructor, so this works. But keeping a custom constructor on an ActionBarActivity is unusual, and it splits each field's default away from its declaration. Moving both to field initializers keeps the same values and the same timing, because instance initializers run at construction just as the constructor body did. The class then relies on the implicit default constructor, which the framework still needs.

Another route is to move the setup into onCreate. I'd rather not, since any code that touches these fields before onCreate would break. I still need to check that nothing else creates SavingWithdrawal with arguments or relies on the explicit constructor. A quick test should confirm that `flag_nc` starts as false and that `gson` is non-null when onCreate runs.